The Umeng push setup in UmengManager won't compile. Its annotation imports point at a bare `annotation` package that doesn't resolve. The register callback type it uses doesn't match the Umeng push SDK the project builds against. Push registration and token caching need to build and work again.

Today UmengManager imports NonNull and Nullable from a top-level `annotation` package. It also passes a `UPushRegisterCallback` from `com.umeng.message.api` to `pushAgent.register`. Neither resolves against the project's dependencies. Other classes in the project are moving the same annotations to `androidx.annotation`, so that is where these imports should point too. For the callback, I'll use the Umeng register callback interface, `IUmengRegisterCallback` in `com.umeng.message`. That fits alongside the `PushAgent`, `UmengMessageHandler` and `UmengNotificationClickHandler` imports from the same package.

The anonymous callback keeps its `onFailure(String, String)` override and, presumably, an `onSuccess` counterpart. The interface I'm switching to must declare those same signatures, so I need to check the SDK jar before relying on that. Nothing in the registration flow itself changes. UPDATE_STATUS_ACTION still goes out on both failure and success. On success the device token is still written to "UMentTOken" under cacheBaseDir. The main check is that the module compiles. A useful runtime check is that a successful registration still produces the token file and fires the broadcast.